Two SimpleTag objects whose names differ but happen to share a hash code, such as "Aa" and "BB", are treated as equal. In a HashSet one of them silently disappears. Tags with different names must stay distinct, and tags with the same name must still compare equal.

Right now SimpleTag.equals casts the argument to Tag and returns true whenever hashCode() matches the other tag's hashCode(). A hash code is not unique, so any collision counts as equality. Java's String hash gives "Aa" and "BB" the same value. Tags keyed by those names are therefore equal today, and a HashSet keeps only one of them. Equality here appears to be name-based, since the test expects two tags named "Aa" with different values to be equal. That suggests hashCode probably derives from the name alone, though I still want to confirm this.

The smallest fix is to keep the hash comparison as a cheap first check and also require name.equals(tag.getName()). Comparing names alone would also work. Keeping the hash check preserves the current shape and stays consistent with hashCode. The test should add "Aa" and "BB" tags to a HashSet and expect a size of 2. It should also assert that same-name tags with different values remain equal, so the fix does not quietly start comparing values.